The visibility-circle rules cleanup job runs on a pooled scheduler thread. It binds its Keycloak session to that thread, and the thread keeps pointing at the closed session after the run. Later work on the same thread could pick up that dead session. The thread should be left as it was found.

Right now `CleanUpOlvidVisibilityCircleRules.run` opens a session from `factory.create()` inside try-with-resources and binds it with `KeycloakSessionUtil.setKeycloakSession`, because some code looks the session up rather than receiving it. Nothing ever resets that binding. Once the try block closes the session, the thread-local still holds it. Since the scheduler reuses threads, the next task on this thread, whatever it is, could see a stale, closed session as "current".

I'll capture `KeycloakSessionUtil.getKeycloakSession()` before opening the session and restore it in a `finally` on the outer try. I restore the previous value rather than nulling it, so a caller that already had a session bound keeps it. The `finally` covers both the normal path and exceptions. The sibling jobs (users cleanup, data cleanup, user-modification detection) get the same treatment. A test should check that after `run()` the thread's current session is the one it had before, both when the job succeeds and when it throws.